Tests that drive the update dialogs leak work into the next test. When a dialog is stopped, something closes the scan from its own thread about 500 ms later. If the test host shuts down right away, that late close lands in the following test's process and disturbs it. Each test should finish its own dialogs' teardown before the host shuts down.

Today `close` calls `closeDialogs`, which runs each `ActivityController` through pause, stop and destroy, and then goes straight to `AppHost.shutDown()` and stops the robot. The same teardown also happens in the loop that removes controllers whose activity `isFinishing()`. According to the problem, a stopped dialog closes the scan from its own thread 500 ms after the stop. Nothing waits for that, so it fires after shutdown, inside whatever test comes next. I still need to look at where that delay lives.

I don't want a fixed sleep in every `close`. Instead I record `lastStop` at each point where a controller is stopped, and before shutdown I call `pump` for whatever remains of a 1000 ms window after that stamp. The margin over 500 ms gives some slack. When no dialog was stopped recently, the computed time is zero or negative, and `pump` probably returns at once. That needs checking. A test should open and finish a dialog, close the host, and confirm the next test sees no stray scan close.